In the assistant message utility, opening a group chat from a message and posting a system notification both go through calls that are hard to read. The notification builder uses single-letter methods (c, b, e, a), and the group-chat helper name doesn't match the rest of the code base. Both should use the standard, readable APIs so the code is maintainable, with behaviour unchanged.

Right now, when a group message arrives and the user is a member of that group, the code calls ChatHelper.openGroupChat(ctx, groupId, 2, true, true). If the user is not a member, it opens the group-info activity instead. The notification path builds a NotificationCompat.Builder and then calls c, b, e, a (twice) and finally a() to get the Notification. I can tell what each call does from its argument: desc is the content text, sys_notify is the title, the drawable is the small icon, the pendingIntent is the content intent, true is auto-cancel, and a() builds. So I rename them to setContentText, setContentTitle, setSmallIcon, setContentIntent, setAutoCancel and build. This is the same clean-up being done elsewhere, such as the AlertDialog.Builder and action-bar calls in EmployeelistActivity.

For the group chat I switch to ChatHelper.openChatPageWithFlags and keep the same arguments. I still need to confirm that this method exists and takes (Context, String, int, boolean, boolean) with the same meaning. A test should check that a notification gets the title, text, small icon, content intent and auto-cancel as before, and that tapping a group message opens the chat for members and the group info for non-members.